The GUI job tests in the base module each carry their own copies of the same setup and helper code. Every test class has a private method for finding a free local port. Each one writes the same four licence preferences so the client points at a locally started server. The licence-admin test also runs its own polling thread to answer the next modal dialog. A shared test helper already exists for starting a local server. The licence-admin job test should use the shared helpers for these steps and drop its private duplicates, with no change to its behaviour.

In LicenceAdminJobsTest, the setup method creates a temporary data directory and gets a port from a private freePort() that opens a ServerSocket on port 0. It starts a VenusServer on that port. It then writes LICENCE_TYPE, CORE_PROTOCOL, CORE_HOST and CORE_PORT into the NbPreferences of LicencePanel so the client connects to that server. The answerNextDialog helper starts a daemon thread. That thread checks Window.getWindows() up to 400 times with 50 ms sleeps. When it finds a showing JDialog, it queues an EDT task that fills the dialog's text fields in order and clicks its first button.

The same port lookup and the same four preference writes also appear in StartPageJobsTest and BaseJobsTest. The shared LocalServer class writes those preferences too when it starts the server itself. Each copy is one more place to change if the licence options change, for example if a key is renamed or another one is needed. The dialog-polling loop is a general utility that other GUI tests probably need as well. It should not live privately in one test class.

I will make LocalServer the single owner of these steps. It gets a static freePort() and a static useCustomServer(port) that writes the four preferences, and its own constructor calls useCustomServer instead of its inline copy. I am not switching this test to a full LocalServer instance. It sets its own data directory and admin credentials through VenusServer.ADMIN_NAME_PROPERTY and ADMIN_PASSWORD_PROPERTY with a different password, and it does not need a tryout licence. Keeping its own VenusServer and calling only the static helpers keeps the setup exactly as it is. The editor top component is still opened on the EDT afterwards, as it is now.

For the dialog, I will move the polling into a shared helper, Dialogs.answerNext, in the same test package. It takes a function from the dialog found to the Runnable that answers it. The test's part is then only the answering: fill textFields(dialog) in order with the given texts and click buttons(dialog).get(0). That lambda returns a Runnable, so the helper can run it on the EDT the way the current code does with invokeLater. Dialogs should keep the same timing and matching rules: about 400 checks 50 ms apart, a showing JDialog, a daemon thread, and giving up quietly when interrupted. Otherwise tests that depend on the present timing may behave differently. That still needs a check when I write the helper.

Some edge cases carry over unchanged. If the dialog has fewer text fields than texts, fields.get throws inside the EDT task, as it does now. If no dialog shows up, the thread gives up silently and the test fails on its own assertions. After the change, the imports of Window, ServerSocket, JDialog, NbPreferences and LicencePanel are unused in this file and go, and Dialogs and LocalServer are imported. StartPageJobsTest changes in the same way for the port and preferences. It keeps its own LICENCE_KEY write and uses LocalServer.freePort() for the unreachable feed server URL. BaseJobsTest moves to a LocalServer instance.

No new tests are needed for this. The existing job tests are the check: the licence-admin jobs should still connect to the local server and answer their dialogs as before. If those tests pass unchanged, the preferences and dialog answering work for these jobs as the private copies did.